The profile editing screens hand results back to the personal info screen using bare numbers (1, 2, 3). The info screen's matching constants are also opaque. Readers can't tell which number means nickname, email or mobile. I want meaningful, shared names so the screens stay in agreement and the code is readable.

Right now BindMobile calls setResult(3, data) after a successful bind. It relies on MyInfo treating resultCode 3 as the mobile case, which it does through RESULT_3. EditNickName and BindMail do the same with 1 and 2. Nothing ties those literals to the constants, so a renumbering in MyInfo would silently break the handoff. The names RESULT_1 to RESULT_3 don't say what they mean either.

I'll rename the constants in MyInfo to RESULT_NICK_NAME, RESULT_EMAIL and RESULT_MOBILE, keeping the values 1, 2 and 3. Then I'll have each child screen reference them directly, importing MyInfo where needed. One shared source is better than duplicating constants per activity. Behaviour stays identical because the values don't change.

MyInfo launches UnbindMobile with RESULT_MOBILE, so UnbindMobile and any other callers of setResult still need checking for literals. A quick check should confirm that binding a mobile number still updates the member's mobile in onActivityResult.